The activities and the adapter wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(Spinner)`. With current Android SDK levels the method is generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and hide the places that matter. Please clean them up across the app so view lookups read cleanly and lint output stays useful. Runtime behaviour must stay exactly the same.

Right now `ProgDetails` fetches its title, channel number, header, summary, icon and the alarm and calendar image buttons through `findViewById`, casting each result to `TextView`, `ImageView` or `ImageButton`. The same pattern appears in `pi`, `MainXMLTV`, `AndroidExplorer`, `telechargement` and the `ListProgrammeAdapter` view holder. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. Every one of these casts is therefore noise and shows up as a lint warning.

I am dropping the cast and leaving each assignment otherwise unchanged. This does not weaken the checking. The inferred cast still happens at the assignment, so a mismatched layout id still fails with a ClassCastException, just as before. The one place inference would not help is a call used inline without an assignment, such as a chained call like `findViewById(...).setScrollBarStyle(...)`. Those already have no cast, since they only need `View` methods. I am keeping the edit mechanical and not rewriting into view binding, so the change stays behaviour-neutral. While in `telechargement` I am also removing the pointless `(int)` on `60 * 1000`, which is already an int.

This relies on the project compiling against an API level where the generic signature exists, probably API 26 or later. The build config needs checking, because an older compileSdk would fail to compile. There is no logic to unit-test here. A build plus opening each screen, including the program details screen and the list adapter rows, confirms the views still bind to the right types.